The HTTP and JSON helper used by the background tasks now lives in the helper package, where its methods have new names. Tasks such as the activity-info loader still import it from the old util package under the old method names, so they no longer compile. Point them at the current helper.

UricH52LoadTask builds a JSONObject holding activityId and posts it to ApiUrls.activityInfoUrl through AppUtils.requestPost, imported from app.gout.util. That class now belongs in app.gout.helper, next to DataUtils, and its post method is called postJson. The fix is to change the import and the one call. Changing them directly is better than keeping a forwarding class in the old package, because a shim would leave two names for the same operation. The surrounding logic stays the same: the empty catch, ApiResponse.parse on the result, and everything after it.

Many sibling tasks need the same edit, including the nsy checks, food search and save, and the Set4 loaders. Several of them also switch getStringOrDefault to getJsonString, and FoodItem.foodName becomes name. Other files may still reference the old names, so I should search the project for them. A test should confirm that the task still sends activityId to the same URL and handles the response as before.